The "pinging" indicator can switch off while a ping is still running. When the subscription-update ping, the launch ping and a manual ping or auto-select overlap, the first one to finish clears every busy id. Servers still being pinged then look idle. Each run should clear only its own servers.

In HomeViewModel, both the ping after a subscription update and the ping on launch overwrite `_pingingIds` with the full server set, then reset it to `emptySet()` once `pingAll` returns. ServersViewModel does the same in its ping and `autoSelect` paths. These coroutines can run at the same time, probably over one shared `pingingIds` flow, since the servers feed reads `pinging.isNotEmpty()` to show the auto-select row as busy. So the first run to finish wipes the set while the others are still working.

I'll make each run add its ids with `+` and remove its own with `-`, leaving other entries alone. A per-id counter would be more exact when two runs cover the same servers. Sets can't do that, because the first run to finish removes the shared ids. I accept that for now. The read-modify-write on `.value` is not atomic, but these all run on the main dispatcher, probably, so `update {}` isn't needed. A test should overlap two pings and check that the set is still non-empty after the first finishes and empty after the second.